Our hex helper utility offers several differently named ways to do the same two jobs: check whether a device type is a color-temperature type, and read the lower and upper bounds from a hex type or state string. Call sites in the light item view pick between them at random, which makes the behaviour hard to trust and to maintain. I want one shared check and one shared range parser used everywhere.

In this view, type handling turns the numeric type back into hex text (4104 becomes "1008") and calls HexUtils.getTypeRange. resolveRange reads the current state string with HexUtils.parseState and the type's bounds with getTypeRange. Elsewhere the same work goes through parseRange, getRange, isColorType, isRangeType, checkType and isFloorHeatingType. These are probably near copies of each other, but with separate names a fix to one parser can silently miss the others. I am switching every call here to HexUtils.parseColorTemperatureRange. Both the state text and the hex type go through that one parser, and the other fragments and item views move to it and to isColorTemperatureType at the same time. I am not keeping the old names as thin wrappers, because that would leave the choice open at each call site.

The callers rely on a few things that must not change. Index 0 is the lower bound (xiaxian) and index 1 the upper bound (shangxian). A null result means the defaults stay, and every caller already checks for null. The other helpers probably need a look to confirm they handled short or odd strings the same way before they are removed. A test should check that "1008" yields the expected bounds, that a state string gives the same pair the old state parser gave, and that input that cannot be parsed returns null.